The test suites each carry their own copy of the same "send a request, answer it with a canned response, and check the alert the user sees" routine. RechargeTest has a private helper for it, AccountTest has another one with a different signature that hard-codes the error message, and WalletTest spells the steps out inline. The copies have already drifted: the account version does not clear recorded requests and relies on responses registered up front. The goal is one shared way to assert that a screen reports an error, usable from activities and dialogs alike, so the tests stay consistent and are easier to extend.

Right now RechargeTest has a private assertReported(View dialog, String request, MockResponse response, String message). It registers the response in responses, calls ShadowAlertDialog.reset(), clears requests, clicks R.id.recharge_button on the dialog view, waits for the request with awaitRequest and then calls assertAlert with the expected text. AccountTest has its own assertReported(Activity, int button, String request). That one only resets the alert shadow, clicks, waits and asserts the fixed "An Error Occured. Try Again". It needs the SERVER_ERROR responses put into responses ahead of time, and it never clears requests. WalletTest repeats all six steps inline inside a loop over SERVER_ERROR and DROPPED.

I want one protected helper in AppTest, next to awaitRequest and assertAlert, that covers every caller. Its parameters have to be a superset of what the callers need. Recharge needs to pass a response and a message because it checks both the generic error and the "Request send Error-1Please Try Again" failure reply. Account and wallet need to choose which button to click. So the helper takes a root View, a button id, the request string, the MockResponse and the message. Taking a View instead of an Activity keeps it working for the recharge dialogs, which are plain views. The activity callers can pass getWindow().getDecorView(). I could have made an Activity overload and a View overload, but that would bring back two shapes of the same thing. A single View-based version is simpler.

The body keeps the stricter recharge behaviour. It registers the response first, resets ShadowAlertDialog, clears requests, clicks, awaits and asserts. Clearing requests matters because the same request string is sent more than once. In recharge, "RA9810012345a100" goes out with SERVER_ERROR and then with DROPPED. In wallet, the transfer is sent once for each failure. Without the clear, awaitRequest could probably be satisfied by the earlier send. Registering the response inside the helper lets AccountTest drop its up-front responses.put calls, so each assertion declares what it expects in one place.

In RechargeTest every call now passes R.id.recharge_button explicitly, the private helper goes away, and so does the ShadowAlertDialog import. The same import goes from AccountTest and WalletTest, since only AppTest needs it now. AppTest should already import MockResponse and View for its other helpers, but I still need to check that. In AccountTest the Activity import is still used by snackbar, so it stays.

None of this changes what the tests check, except that the account assertions now also clear requests first, which only makes them stricter. The recharge test still expects the transaction history to be empty after the generic errors and two FAILURE rows after the DTH and postpaid failure replies. The account test still expects the same message on the add-user, downline and change-password screens. The wallet test still expects the wallet history for "GPRS" to be empty. If these pass unchanged, the shared helper behaves the same as the copies it replaces.